The BoxScore view does not show its box score table. Instead of its own layout it inflates an ad view identifier taken from the ads library's R class, so the table never appears. BoxScore should inflate the app's own box score layout so the table shows up correctly.

BoxScore's setup currently imports R from com.google.ads and calls LayoutInflater.inflate with R.id.admob_adView_320_50_test_4. That value is an id from the ads library, not a layout resource, so inflation is passed the wrong kind of resource and probably fails or inflates nothing useful. The later findViewById for the table already uses the fully qualified com.solronex.android.alasu.R.id.table. That suggests the wrong import came from an IDE auto-import picking the ads library's R.

I switch the import to com.solronex.android.alasu.R and inflate R.layout.box_score into this view, attaching it to the parent. I could leave the import alone and fully qualify only the inflate call, but then other unqualified R references would keep resolving to the ads R. The app's resources still need a box_score layout that contains a TableLayout with id table; it probably has to be added or checked. A test should create BoxScore and confirm that the table field is non-null after construction.